The suite of app-shell job tests has no coverage for job 10, where the live-goods page reports the categories it displays to the in-house tracker as exposure events. A regression there would go unnoticed, because nothing checks that opening the live-goods screen records an exposure for the live-goods home with the category data. I want a test that opens that page the way the app routes to it. Once the 全部 category is visible, it should confirm the tracker's stored events contain that exposure, so the analytics feed stays trustworthy.

Minerix, the tracker, collects events into an EventStore behind its recorder and sends them once a static flushThreshold is reached. The store was probably created when the tracker first started under an earlier test's Application, so the instance I have to read is the one the singleton still holds. I reach it by reflection: the recorder field on Minerix.getInstance(), then the store field on whatever queue class that turns out to be. Asserting on network traffic would be the other route, but the send is asynchronous and could batch other events in. Reading the store directly shows what the page recorded.

The main risk is a send emptying the store between the page opening and my read. I raise flushThreshold to Integer.MAX_VALUE and restore the saved value in a finally block so later tests keep normal behaviour. I also synchronize on the Minerix instance. That guard probably matters only if the tracker's send path locks on the same monitor, which still needs a look. Leftover events from earlier tests could satisfy the check falsely, so I clear the store first with removeEvents(getEvents()).

The test navigates through ARouter to /app/LiveResourceActivity so the screen opens as the app opens it. It waits until the started LiveResourceActivity shows 全部, which means the categories have loaded. It then joins getEventStrings() and asserts the result contains both exposure:zbhy_home and e_category. The joined string is the failure message, so a miss shows what was actually recorded. The check stays at the level of those markers rather than full event JSON, to avoid depending on field order.